The ID-card OCR tests that pick a card picture from the album each repeat the same long setup. Every one of them grants the camera and storage permissions, starts the scan, answers the album request with a generated picture, registers that picture's upload with the fake vendor, and waits for the result panel before pressing confirm. The copies have already drifted apart: one checks that an album pick was requested and explains itself, the other does neither. I want that flow written once, so each test shows only the card fields it feeds in and what it expects back.

Two tests in CardOcrTest drive the album route of IDCardScanActivity in the same way. The first is the one that asserts code "200" and the idno. The second feeds only a name and an idNumberItem and checks that a single result comes back. Each grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls startOcr("0", true), builds the scan activity from the next started intent, and takes the next activity started for result. Each then makes an 86 by 54 PNG and re-encodes it as JPEG at quality 100 so VendorRoutes.addCard knows the bytes the app will upload. Each registers the PNG under a content URI, delivers RESULT_OK, and idles until ll_identification_results is visible before clicking tv_determine_result. The only intended difference between the tests is the card map.

The copies have diverged by accident. The second test never asserts that the pick intent's action is Intent.ACTION_PICK, and it lacks the comments that explain the JPEG step. It also uses media id 8 where the first uses 7. I plan to move the whole sequence into one private helper that takes the card map. It returns the scan Activity, because the first test still uses it after confirming. The second test can ignore the return value. Both tests then get the ACTION_PICK assertion and the comments.

I want a plain helper rather than a JUnit rule or a @Before method. The permissions, startOcr call and activity build belong only to these album tests. The bank-card tests go through captureBankCard with a different mode and different permissions. The class already uses small private driver methods like captureBankCard and startOcr, so one more fits that pattern. I keep the card map as the only parameter. The picture size, encoding and URI are fixtures that no test wants to vary, and exposing them would only invite the drift I'm removing.

The edge cases are few. The second test switches to media id 7. That should be harmless, since Robolectric probably gives each test a fresh application and content resolver, so a URI registered in one test does not leak into the other. I'll still make sure the suite passes when the tests run together and in either order. The JPEG step must stay identical: the vendor fake matches on the uploaded bytes, so recoding the PNG any other way would keep the result panel from appearing, and idleUntil would stall. The helper must also keep clicking confirm before it returns, because both tests read results right afterwards.

Nothing outside this test class needs to change for this. The companion test for the WebView bridge has the same kind of duplication around a WeChat PackageInfo, and I'm collapsing it into a small factory in the same spirit, but that is independent of this file. The card-field setup stays in each test, since those maps are what the tests are about.

This is a pure refactor, so the proof is that both tests still pass with their assertions untouched. That means code "200" and the idno in the first test, and exactly one result in the second. The new ACTION_PICK check in the second test is a small tightening. It pins down that the album route requests a picture before any recognition happens, in every test that uses it.